String literals in this task and its neighbouring classes are decoded through several separate per-class helpers, each with its own name and calling style. I want every call site to use one shared decoder instead, so the decoding logic lives in one place and stays consistent.

Right now `VerifyFgsPinTask` calls `ConstantStrings.decrypt` to build `logInfo`, to check `resultPin` and to compare against `Constants.lastError`. Other classes call `StatusStrings.decrypt`, `MagTekCardReaderStrings.decryptString` or `GetFGSInterfaceListenerStrings.decrypt` for the same kind of work. Having four near-identical helpers means any fix must be repeated, and nothing ensures they agree. I'll point every call site at one shared cipher class instead of choosing one of the existing helpers, because their names tie them to particular areas of the code. The control flow around each call stays as it is.

Every call shown passes an empty string literal. So I need to check that the shared decoder returns exactly what each old helper returned for that input, including how it handles empty input. If they differ, the PIN comparisons and `lastError` checks would quietly change. The same work has to go through `SecureSocketTask`, `BluetoothChatService` and `JsonPostTask`. I also need to search the rest of the project for remaining callers before the old helpers can be deleted. A test should assert that the new decoder's output matches each old helper's output for the inputs these call sites use.